The factory classes mark themselves with project-local annotation types instead of Dagger's own metadata annotations. Some use types with short unclear names (s, r, e) and others a separate local package, so tooling that expects Dagger's real markers cannot recognize these factories. They should all carry the standard Dagger scope, qualifier and generated markers.

ProductCategoryConverterFactory is annotated with s and r, imported from com.valsafen.android.internal.dd0, plus a fully qualified com.valsafen.android.internal.dd0.e. Judging by how they are used, they probably correspond to scope metadata, qualifier metadata and the generated marker. Elsewhere in the project the same three roles are covered by classes in a local daggerinternal package. Two parallel sets of local types means nothing that looks for dagger.internal annotations sees these factories. I'll point every factory at Dagger's real ScopeMetadata, QualifierMetadata and DaggerGenerated. I won't just rename the local types, because that would keep the duplication.

Here I swap the imports and annotations and keep the same order. Scope values need care: the factory o in people.person passes "javax.inject.Singleton" to its scope annotation, and that value must move over as it is. Other factories need the same treatment, and once nothing refers to the dd0 and daggerinternal annotation types they can probably be deleted. Compiling the project is the main check. A test could also check that the dagger.internal annotations are present and that the Singleton scope string survives.